On the register screen, pressing Done on the empty guest-count field before any line has been added to the order breaks the register. After that, tapping a menu item such as a latte does not put it on the order. The header can apparently run its end-of-editing handling before an order exists. It should tolerate that and leave the register working.

Related header problems also need fixing. The elapsed-time display should cope with a missing or unparseable creation time. The online-order ready toggle should record the status that was actually chosen when it is switched off, not always "Ready".

When the guests field or the table field finishes editing, onGuestsEndEditing and onTableEndEditing save the value. They then read orderDetails.getSortOrderItemsBy() to decide whether to re-sort the item groups by position. Neither handler checks orderDetails first. If no line has been added yet, orderDetails is probably still null, so pressing Done on an empty guests field throws. That likely leaves the register unable to accept the next menu tap. updateReadyLayout already guards against a null orderDetails, which suggests a null order is an expected state for this fragment.

The smallest fix is to add a null check to the sort condition in both handlers. Saving the count and posting the DirtyFlagHolder with Preserve stay unconditional, as they are now. I'll still need to confirm that saveGuestCount and saveTableNo cope with a missing order. I would rather not create an order just because someone touched the header. Skipping a re-sort when there are no items to sort is harmless.

Some nearby code paths are fragile in the same way. The elapsed-time code calls length() on getOrderCreationTime() without checking for null. It also passes the result of parseDateTimeQuietly straight to describeElapsed, and a "quietly" parser probably returns null on bad input. I'll guard both cases and leave timeStr empty when either value is missing. updateReadyLayout should also check that readyLayout is non-null, since it may run before the view is inflated or after it is gone.

There is a separate bug in the mark-ready success callback. It always sets the completion status to Ready, even when the user switched the toggle off. The comment in updateReadyLayout says New and Accepted show the toggle unselected, so it should use targetSelected to pick Ready or Accepted. Then applyReadyState will show what the server was told.

The test should reproduce the reported flow. It opens the register, focuses the guests edit text, fires IME_ACTION_DONE with no order lines yet, and waits for the app to go idle. Then it taps "Latte" and waits until the order items contain it. That proves the header no longer breaks the register before any line exists.